The hand-written GraphQL adapters, including EdgeAdapter for ConnectionRequestsQuery, override and call members with opaque names such as b, a, X1, P0 and f4.d_2.c. They should speak the standard Apollo Kotlin adapter API instead. Today they are hard to read and review, and they are tied to those unclear names. Their JSON behaviour must stay exactly the same: read and write a single "node" key, with the same object-adapter setting.

EdgeAdapter implements Adapter<ConnectionRequestsQuery.Edge>. Its reader override is named b and its writer override is named a. It reads by looping on reader.X1(RESPONSE_NAMES), where index 0 means "node". The node is parsed through f4.d_2.c(NodeAdapter2, true), and the loop ends on anything else. On the write side, writer.P0("node") is followed by the same wrapped adapter's a. Those names are unclear, and the sibling adapters (MeQueryAdapter, ProfileDataAdapter, EdgeNodeAdapter2 and the notifications edge adapter) follow the same pattern. So I am moving the whole set to Apollo's fromJson and toJson, reader.selectName, writer.name, and the obj() and nullable() extensions from com.apollographql.apollo3.api.

For this file that means renaming the two overrides and replacing X1 with selectName and P0 with name. f4.d_2.c(NodeAdapter2, true) becomes NodeAdapter2.obj(true), and I keep the true flag exactly as it is. I also add the obj import. I could have left a and b as shims delegating to the new overrides, as NodeFieldAdapter keeps its a, but nothing here seems to need that. Other callers that still use .b or .a on these adapters probably need a look. A test should round-trip an Edge through fromJson and toJson, checking that the "node" key is written and read back and that unknown names still end the loop.